The battery profiler service, like the rest of the app, declares its preference readers and writers through type names that say nothing, such as PreferenceStorageFlowT, PreferenceStorageFlowD, PreferenceStorageFlowL and SetBooleanValue. The reader cannot tell which setting each one backs. Each type should be named after the setting it reads or writes, so the service's fields document themselves and wiring mistakes are easy to spot.

Today BatteryProfilerService holds shouldAlertOnBatteryLow as a PreferenceStorageFlowT, setActivateAlarm as a SetBooleanValue, alertLevel as a PreferenceStorageFlowD and lowAlertLevel as a PreferenceStorageFlowL. The field names already say what they mean. The types carry only a letter suffix or a generic label, so a PreferenceStorageFlowD can be mistaken for a PreferenceStorageFlowL without anyone noticing. The fix is to rename the use-case classes after their setting, giving GetAlertOnBatteryLow, SetActivateAlarm, GetAlertLevel and GetLowAlertLevel, and to change the declarations here to match. I am not wrapping the old types or adding aliases, because that would keep the meaningless names alive.

This is a rename across the project, not a local edit. BaseInjectedService builds these instances and has to construct the new names. Its other readers also change, including vibration mode, silent mode, volume, ringtone, alarm on call and repeat. HomeViewModel and its setters, the theme and onboarding use cases, and SettingsStoreTest all need their imports and constructor calls updated. Behaviour should stay the same, but the renamed classes and their call sites still need checking for that. The existing store test, which checks each reader and writer pair's default and written value, should keep passing under the new names. It is the main guard that no pair got swapped during the rename.